The fetch callback reads the OkHttp response, body and call through single-letter accessors such as a(), d(), h() and e(). Their meaning is unclear and they probably do not match the OkHttp API that other parts of the project are moving to. The callback should use OkHttp's readable, named API so it is easy to maintain, while reporting exactly what it reports today.

Right now onResponse gets the response URI from response.a().a(). It checks success with d(). On a failure it builds the error from e() and c(), passing c() as a string code, and it returns without touching the body. On success it takes the body from h(), takes the length from b(), clamps a negative length to 0, and passes d() to callback.onResponse along with the length cast to int. onFailure gets its URI from call.a().a(). Going by how each result is used, these map to request().url(), isSuccessful(), message(), code(), body(), contentLength(), byteStream() and, on the call, request().url(). Other callers in the project, such as the WebView resource loader and the upload API, are moving to the same named OkHttp API at the same time. Any remaining callers of the single-letter forms still need a look.

I am only renaming the calls. The control flow, the clamp, the empty code string used for read or callback exceptions, and the order of onResponse before onFetchSuccess all stay the same. Tests should cover four cases. A non-2xx response reports its status code as a string with the message, and the body is not read. A 2xx response hands the byte stream and length to the callback. A missing content length is reported as 0. onFailure reports the request's own URL.